The selfie screens still point at the old repository and UI helper locations, so they no longer line up with the coroutine-based repositories the app now uses. They should work against those repositories. While a selfie is being saved for sharing, the share sheet should not be cancellable.

SelfieViewModel pulls ParticipantsRepository and SelfieRepository from the plain repository package. It calls fitBitmapSquare as a top-level function from ui, passing the 1024×1024 bitmap produced from the Coil drawable. The repositories now live under app.repository.coroutines, so the view model has to import them from there. The square-fitting helper probably moved to app.ui as a Bitmap extension. I'll call it as drawable.toBitmap(1024, 1024).fitBitmapSquare() rather than keep a wrapper with the old call shape. A wrapper would only keep the stale package alive. The rest of the loading path stays as it is: a null drawable still returns null, and the bitmap size is unchanged.

SelfieActionViewModel needs the same repository import change. It also needs a way to mark the start and end of a save for sharing on its existing progressData, so the sheet can block cancellation meanwhile. Whatever triggers the share still needs a look to wire those calls in. A test should pin down that loading an overlay still yields a square bitmap and that progress goes true, then false, around a share save.